The card-draw helper in the lucky wheel fragment is called `drawFiveCard`, but its callers ask for one card at different qualities. The wish card fragment does the same with ten cards. The name misleads readers about what the method does. It should describe a general card draw.

In the lucky wheel fragment, `drawFiveCard(basketId, num, cardQuality)` builds a request map from its arguments. Every call site in the reward switch passes -1 for the basket, 1 for the count, and a quality of 4, 1 or 3. Nothing about it is tied to five cards. The count is just the `num` parameter. The wish card position fragment has a private method with the same misleading name, and it calls it with 10 cards of quality 0. Both names are wrong for the same reason, so I'll rename both to `drawCards` and keep the fragments consistent.

This is a pure rename. The signatures, parameters and request-building bodies stay as they are, and only the method name and its call sites change. Both methods are private, so no other class should reference them. A quick project-wide search for `drawFiveCard` should still confirm nothing else does. There's no behavior to test beyond the build compiling. The existing draw flows for wheel cases 2, 3 and 5 should still send the same parameters.